The sliding tab layout works, but its code is hard to read and maintain. Constructor and method parameters are named paramContext, paramInt1, paramInt2 or paramArrayOfInt, and locals are named i, j, localObject or localTypedArray, so readers can't tell what anything holds. The scroll arithmetic and tab-building loop are hard to check, and the doc comments have to use those names too. Please give parameters and locals names that say what they mean, and keep the comments in step with them. Nothing should change in how tabs are built, scrolled, colored or clicked.

Today the class does a few distinct jobs. It reads two text colors from styled attributes in the constructor. It builds one tab view per adapter page in setViewPager. It scrolls the strip in scrollToTab, and it forwards pager events through its inner PageChangeListener. All of that is correct, but almost every parameter and local has an opaque name. A reader of scrollToTab sees paramInt1, paramInt2 and j and has to work out that they are a tab index, a pixel offset and the target scroll X. In setViewPager, a single localObject starts as null or an inflated custom view, is set to a fresh TextView if still null, and is then added to the strip. The names hide the intent.

The need is pure readability, so I'll rename and nothing else. For the constructors I'll follow the usual Android view convention: context, attrs and defStyle. The TypedArray becomes typedArray. In scrollToTab the names become tabIndex, offsetPixels, tabStripChildCount, selectedChild and targetScrollX. The setters take thickness, tabColorizer, colors and listener, and setCustomTabView takes layoutResId and textViewId, which says what the two ints are for. In setViewPager I'll use pager, adapter and tabClickListener. localObject becomes tabView and j becomes padding. The TypedValue becomes outValue, since resolveAttribute fills it in. The listener methods get state, position, positionOffset and positionOffsetPixels, matching ViewPager's own callback names. In onPageScrolled the width-derived value becomes extraOffset, and the loop locals become child and textView.

I'm choosing not to restructure anything while I'm here. The redundant casts such as ((View)tabView) and the literal gravity 17, text size unit 2 and state 0 are tempting to clean up. So is the unusual for-loop in onClick. But mixing those changes into a rename makes the rename harder to review for equivalence. The existing comments already explain the magic numbers. A behavior-neutral rename is easy to verify line by line, so it is worth keeping it pure.

The main risk in a rename is shadowing or capture. I need to check each new name against the fields. The fields are textColorNormal, textColorSelected, scrollOffset, tabStrip, viewPager, pageChangeListener, customTabLayoutId and customTabTextId, plus scrollState and tabClickEnabled in the listeners. None of the new names collides with them. In setViewPager, pager and the field viewPager hold the same object after the assignment, so the existing viewPager.getAdapter() and viewPager.getCurrentItem() calls behave the same. A local named textView already exists in setViewPager. Naming the one in onPageScrolled the same is fine, because they are in separate methods. Parameter names are not part of the Java signature, so public callers keep working without changes. That covers the setters, setViewPager, and implementers of the TabColorizer interface whose methods now take position.

Beyond the code itself, the doc comments have to follow the new names. The scrollToTab comment refers to tab paramInt1 and paramInt2 pixels, so it becomes tabIndex and offsetPixels. The onPageScrolled comment speaks of paramFloat, which becomes positionOffset. The other comments describe behavior without naming variables, so they stay as they are. Nothing else in the project needs to change for this, though I'll search for any reflection or string references to parameter names just in case.

Since behavior must not move, any tests should pin down today's results. The scrollToTab arithmetic is one: the comment's example of a tab left of 300 and an offset of 50 at density 2 gives 302. Resting at index 0 with offset 0 should give no scroll offset. Others are the selected and normal text colors applied to TextView children during onPageScrolled, and onPageSelected moving the strip only when scrollState is 0. Finally, a click on a tab view should set the matching pager item only while tabClickEnabled is true. If those pass unchanged, the rename is safe.